Fetching JSON from a URL crashes with a null pointer when the server answers with no body, such as a no-content status. Each call also leaves its HTTP client's connections open, including a stream abandoned mid-read after an error. The call should simply return null for a missing body and release its connections every time.

Right now getJSONFromUrl builds a DefaultHttpClient inside the try block, executes the GET and calls getContent on whatever getEntity returns. For a response without a body, getEntity gives null, so the getContent call throws a NullPointerException. The catch blocks visible here only handle IOException and at least one other exception type, and a NullPointerException is probably not among them, so it escapes to the caller. Nothing ever shuts the client down either. Every call leaks its connection manager, and an IOException thrown while the reader is half consumed leaves the input stream open.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That cleans up after success, after caught errors and after the early return alike. Closing only the reader would miss the error paths and the client itself. For a null entity I return null right away. That matches the doc comment's promise that an unusable body yields null, which I'll extend to cover no body. A test should check that a no-content response returns null without throwing, and that a normal object still parses.